Font downloads for the same key misbehave when one request replaces another. When the replaced download reports back, it can drop the newer download's tracking entry, and on failure it can delete a file that now belongs to the newer request. A download that breaks off partway only gets logged: the listener never hears about it, the partial file stays, and the stack trace is logged uselessly. Every request should report exactly one result, and a failure should leave no partial file. A replaced request should not disturb the request that replaced it.

Right now loadFonts cancels any earlier task for the same key, and cancelTask deletes that task's output file. The callbacks then call onPostExecute with only obj, the file and the listener. onPostExecute looks up getTask(obj) and removes whatever it finds, and it deletes outputFile whenever the result is Boolean.FALSE. For a cancelled call, though, the key already points at the newer task. So the late failure from the old call removes the new task from tasks, and the new request stops being tracked for its key. The delete is wrong for the same reason: cancelTask has already done that cleanup, and the file path can belong to the newer task.

My fix is to pass the Call into onPostExecute. When call.isCanceled() is true, onPostExecute leaves both tasks and the file alone, and the failure still goes to the old listener. I considered comparing the found task with the call. The cancelled flag is simpler, because cancelTask is the only thing that cancels, and it has already done both cleanups. The callbacks run on OkHttp threads while loadFonts runs on the caller's thread. Both touch tasks, so I am making both methods synchronized. That way a lookup and removal in onPostExecute cannot interleave with loadFonts replacing the entry.

The catch block in onResponse is a real gap. If the body read throws, for example because the connection drops mid-stream, the code only logs the error. It never calls the listener, and the partial file is never deleted. I will route that path through onPostExecute with FALSE, which deletes the file unless the call was cancelled. The logging also needs fixing: e.getStackTrace().toString() prints an array reference, so Log.getStackTraceString(e) replaces it. The unsuccessful-response path and the cancelled-before-write path both return without closing the response, so I will close it in both places. The same missing close exists in the manager's non-2xx branch, and that one needs a close too.

Some edge cases. A cancel that lands during the copy is already reported as FALSE, and with this change the file delete is correctly skipped there. An exception on a cancelled call now also yields exactly one FALSE and no delete. The comment on onPostExecute needs to explain why a cancelled call skips both steps, because that choice looks like an omission otherwise.

Tests should cover two things. The first is a replacement chain: several requests on one key against a slow endpoint, each waiting for the previous failure. The results should be false, false, true; the replaced request's file should be gone and the last request's file should exist. The second is a server that disconnects during the response body. The font detail screen should then show the failure toast, and no cached file should remain for that font.